The article screen and its presenters decide whether to act on incoming handler messages by asking the view whether the page is destroyed or paused. Those checks still use the old page-level lifecycle names, while the host activity now reports this state under its own names. Every guard should read the activity's destroyed and paused state, so late messages are dropped and work is skipped while paused. The behaviour must not change: load-time reporting, ad display, comments, scrolling and HTML rendering should still stop once the screen is gone or paused.

Right now every handler in this view model except the ad handler (swipeHandler, commentHandler, dismissHandler, htmlHandler, infoHandler, loadHandler, scrollEventHandler) starts with the same guard: a non-null view and `!view!!.isPageDestroyed`. loadHandler writes it the other way round and returns early if the view is null or destroyed. Two places also ask about pause state through the function `isPagePaused()`. The swipe handler's `what == 1` branch only calls reportLoadTime when the page is not paused. The ad handler only shows the ad when the view is non-null, not paused, and adModel is set.

The cause is a naming change in the view's lifecycle contract. The activity exposes its destroyed state as `isActivityDestroyed` and its pause state as the property `isPaused`. The page-prefixed accessors are probably going away or are already out of step with them. Until every caller uses the activity's names, the guards either won't compile or will read a flag that no longer tracks the real lifecycle. That second case is worse than a build break. A stale destroyed flag would let worker-thread results touch a torn-down WebView.

I could keep the old names as thin delegating accessors on the view so this file doesn't need to change. I don't want that. Two names for one piece of state is how they drift apart again, and the page-level one is exactly what this work is removing. So I'll switch each guard to read the activity's state directly. The conditions stay as they are: the same null checks, the same negations, and the same early return in loadHandler. Only the accessor each one reads changes. `isPagePaused()` becomes a property read, so the parentheses go. The comment in the destroy path says each handler checks the destroyed flag, so it gets the new name too and stays accurate.

The part I need to be careful about is meaning, not syntax. `isActivityDestroyed` has to become true no later than the old flag did. The destroy path here calls reportBrowseTime, removes eventSubscription, and then calls removeCallbacksAndMessages(null) on the handlers. A message that was already being dispatched still relies on the flag to bail out. I need to check where the activity sets `isActivityDestroyed` relative to its onDestroy, and where `isPaused` flips in onPause and onResume. If `isPaused` only updated later than `isPagePaused()` used to, the ad could show once over a backgrounded screen, or a load time could be reported while paused. Both are visible regressions.

This view model isn't the only caller. ArticlePresenter and ArticleCommentPresenter use the same dropped-after-destroy guard in their handlers, and PresenterBillboard guards its "detail"/"p0p" dispatch the same way. They all need the same rename. After that I'll search the project for any remaining `isPageDestroyed` or `isPagePaused` reads so none is left pointing at stale state.

A test should pin down the lifecycle behaviour, not the names. Once the activity is marked destroyed, a message posted to the load or info handler must not touch binding or the web view. While the activity is paused, a swipe message with what 1 must not call reportLoadTime. The ad handler must not show the ad while paused. After resume, with the ad switch set to "1", it must show the ad once and then clear adModel so a second message does nothing. A destroyed-state check in one of the presenters would also catch any guard I missed.